When the address form is submitted before a pincode lookup has filled the state and district spinners, the app either crashes or sends the literal text "null" as the state or district. The form should instead ask the user to enter a valid pincode and not submit.

Right now the click handler reads state and district with getItemAtPosition(selectedItemPosition!!) and then calls toString(). If a spinner reference is null, the `!!` throws. If a spinner has no items, the position is probably INVALID_POSITION. getItemAtPosition then likely returns null, and Kotlin's nullable toString() turns that into the string "null". That string goes into the address sent to the server. The comment already warns that these values only match server values after a lookup.

I'll read selectedItem?.toString() instead. It yields a real null when a spinner is missing, empty or unselected. When either value is null, I set the plsentervalidpincode error on pincodeLayout and return from the listener early. The pincode field is the right place for the error, because the lookup is what fills the spinners. The address formatting that follows stays as it is. A test should submit with empty spinners, then check that no request goes out and that the pincode error appears.